On the likes screen, dp-based sizes come out wrong on many devices because physical horizontal dpi is used instead of the logical screen density. Also, after reorder and delete modes are switched off, the menu still shows those toggles as active.

Right now dpToPx divides getDisplayMetrics().xdpi by DENSITY_DEFAULT. xdpi is the measured physical pixel density, which often differs from the density bucket the system uses for layout, and is sometimes reported wrongly. Sizes computed this way therefore disagree with dp values in XML layouts. DisplayMetrics.density is exactly the logical factor Android uses for dp (2.0 turns 70 dp into 140 px), so I read it directly. Keeping the xdpi formula and clamping it would still drift from the real dp scale. I also fix the doc comment so it describes the new scaling.

Separately, the method that calls adapter.setReorderMode(false) and setDeleteMode(false) only resets the adapter, and only inside its if block. actionToggleDelete and actionToggleReorder stay true, so the menu still shows stale toggle state. I clear both flags after the if block, so they reset even when that branch is skipped, then call menuReflectToggle() to redraw the menu. A test should check that the flags end up false and the menu items are unchecked after leaving either mode, and that dpToPx(70) returns 140 when density is 2.0, whatever xdpi is.